The event bus and several presenters and stores call RxJava through short, unclear method names (Q, O, u, F and similar) instead of the library's public API. The calls should use RxJava's standard names so the code reads clearly and keeps its current behaviour.

Today the event bus's getSubject builds a PublishSubject for each key and caches it under the key id. Sticky keys also get a wrapped form. The subscribe path then moves delivery to AndroidSchedulers.mainThread() and attaches the subscriber, and it does all of this through single-letter calls whose meaning has to be guessed. I map each one to its RxJava 2 name: Q to create, O to toSerialized, u to observeOn, and F to subscribeWith. The sibling call sites in the welcome, splash and browser presenters, the store-front store and the Kotlin use-case handler need the same treatment. That covers subscribeOn, subscribe, onSuccess, hasObservers and CompositeDisposable.add, plus a proper DisposableSingleObserver import in the splash presenter.

This is a renaming, not a redesign. Threading, caching and the "only events posted after subscribing" semantics should stay as they are. One point still needs a look. toSerialized() returns a Subject, so casting it to PublishSubject on the sticky path may fail at runtime. Tests should check that a subscriber gets later posts on the main thread for both sticky and plain keys, and that subscribe returns the same observer it was given.